The pill item classes read their config values through a noisy pattern. Every access casts the result of `get()` to a boxed `Integer` or `Double` and then calls `intValue()`, `doubleValue()` or `floatValue()`. The config values are already typed, so the casts do nothing useful. They make the effect and restore calls hard to read and hide the one conversion that matters, the heal ratio becoming a float. We want config reads in these items, and in similar spots such as the cultivation menu's constitution multiplier, to read plainly with no change in behaviour.

In `CultivationPillItem`, every config access has the same shape. Each branch of the `this.type` switch wraps the value first: the Pure Condensation Qi restore, the Boiling Blood heal ratio, its regen ticks and amplifier, and the Spiritual Echo multiplier and duration. `m_8105_`'s use duration does the same. The code casts `PillsAndAlchemyConfig.X.get()` to `(Integer)` or `(Double)` and then unboxes explicitly. The cast only makes sense if `get()` returned `Object`. These config values probably already come back as `Integer` or `Double`, so Java's auto-unboxing handles `int` and `double` targets without help.

I'll drop the casts and the explicit `intValue()`/`doubleValue()` calls and pass `get()` straight to `restoreQi`, the `MobEffectInstance` constructor, `setTemporaryQiGainMultiplier`, `setTemporaryQiGainMultiplierTicks` and the `m_8105_` return. One exception is the Boiling Blood heal ratio. It is multiplied by `player.m_21233_()`, and I want that multiplication to stay in float, so I keep `.floatValue()` on the `Double` there. Dropping it would promote the product to double, and `m_5634_` would probably then need its own narrowing cast. A shared helper that fetches and converts values would hide which type each setting has and add indirection for no gain. Relying on the typed `get()` is the simplest fix.

The same pattern has to be cleaned up elsewhere. In `QiUnlockingPillItem`, that covers the awakening channel ticks, the slowness and jump amplifiers, the aura particle count and the use duration. In `CultivationMenuScreen`, `CONSTITUTION_ATTRIBUTE_BONUS_PER_MASTERY` is multiplied inside the constitution factor. Other config readers probably follow the same habit and need a look. One edge case is that unboxing a null would throw. But the old code called `intValue()` on the same object, so nothing changes there. The surrounding order also stays the same. Pure Condensation still sets realm progress to the Qi total after restoring, and Spiritual Echo still syncs with `ModNetwork.syncToTrackingAndSelf` after setting both fields.

A test only needs to show that the numbers are unchanged. Reading each config value should yield the same amplifiers, tick counts and Qi amount as before. The Boiling Blood heal should still equal max health times the ratio. For example, 20 with a ratio of 0.25 should still heal 5. Beyond that, a clean compile with no unchecked warnings is the main check.